When the lock screen refreshes the weather with no network, a "network not found" toast appears but the pull-to-refresh spinner keeps turning forever. Offline, the refresh should end right after the toast, with no spinner left running, so users are not left thinking a fetch is still in progress.

In `refreshLocation`, `refreshLayout.setRefreshing(true)` runs first. Then, if `WeatherUtils.isNetworkAvailable` is false, the method only shows the `network_not_found` toast. The spinner is turned off only in the error and success callbacks. On the offline branch no `WeatherDataFetcher` is created and no request is made, so neither callback ever runs and the spinner stays on.

The smallest fix is to call `setRefreshing(false)` in that offline branch, right after the toast. I could instead skip turning the spinner on until I know the network is up. But the method also switches it on in the case where there is no saved address, and moving the call would change that flow too. So I keep the current order and only clear the spinner on the offline path. The online path stays as it is, and the Javadoc should say the spinner is cleared at once when offline.

A test should make the active network null, wake the lock screen, and then check two things: the latest toast is `network_not_found`, and `swipe_refresh_lock_screen` is not refreshing.